The video detail screens ask `WelfareModel` for the task detail (type 3) through method names that differ from one caller to the next. This screen calls `requestTaskDetail` and another screen calls `getTaskDetail`. All callers should use one consistent name so the welfare model's API stays coherent and easy to maintain.

This activity creates a `WelfareModel` when it sets up. It then calls `requestTaskDetail(3, this, this)` there and again in the resume path, right after restarting the timer and resuming the task progress countdown. The sibling Calnemex activity does the same job through `getTaskDetail`. The treasure-box listener uses `refreshTaskData` and `refreshUserData` where `WelfareFragment` already uses `loadTaskList` and `loadWelfareInfo`. The model's API is settling on a "load…" naming scheme, so I am calling the task-detail fetch `loadTaskDetail` everywhere instead of keeping per-caller aliases.

I am only renaming the call. The arguments stay as they are: type 3 and this activity as both the owner and the callback. The null-safe `?.` call also stays. Both call sites in this file need the change, or the file will not compile once the old name is gone. I still need to search for any other callers of `requestTaskDetail` or `getTaskDetail`. A test should check that opening and resuming the screen still fetches task 3's detail and delivers it to this activity's callback.